The server window's layout code is hard to read and maintain. Two of its components carry generic names that say nothing about their role: the big title label and the scroll pane around the status text area. The font style and the GroupLayout sizing arguments are given as bare numbers like 1, -1 and -2, so a reader has to know the API by heart to follow the layout. I want the code to be self-describing, with meaningful field names and named constants in place of those magic numbers. The window must look and behave exactly as it does now.

In initComponents, BitServer builds its window with GroupLayout. Most fields already have descriptive names like btnStart, btnStop, txtPort, lblPort and lblStatus. Two do not: jLabel1 holds the "EltaTo  Server" heading, and jScrollPane1 wraps txtStatus. Those names look like generic defaults and hide what the components are for, which is odd next to the other fields. I'll rename them to lblTitle and scrollStatus, matching the lbl/txt/btn prefix style already used in the class.

The layout calls also pass raw integers. The title font is built with new Font("Tahoma", 1, 18), and the 1 stands for bold. Font.BOLD says that directly, with the same value. In the horizontal group, btnStop is added with -1, -1, Short.MAX_VALUE, and -1 is GroupLayout.DEFAULT_SIZE. In the vertical group, txtPort is added with -2, GroupLayout.DEFAULT_SIZE, -2, and the scroll pane with -2, 77, -2. Here -2 is GroupLayout.PREFERRED_SIZE. Oddly, the same expressions already use the named constants in some places, such as GroupLayout.DEFAULT_SIZE for txtPort's preferred size and for the scroll pane's horizontal minimum. So the file mixes both styles. Swapping in the constants makes it consistent, and each call then says "pinned to preferred size" or "default size" in plain words.

This is only a rename and a constant substitution, so the compiled behaviour must not change. Every constant I introduce has the exact value of the literal it replaces. I'll leave the explicit pixel values alone: the gaps of 23, 29, 31, 39, 53 and 21, the 35 and 33 preferred-gap sizes, the 338 preferred width and the 77 fixed height. These are real measurements, not sentinels, and no constant exists for them. I'm also not restructuring the long chained layout expressions into separate variables. That would be a bigger, riskier edit to code that works, and the goal here is readability of names and arguments, not a rewrite.

The renames have to reach every place the fields appear. That means the constructor-style assignments at the top of initComponents, the setFont/setText calls, setViewportView, both the horizontal and vertical group chains, and the private field declarations near the bottom of the class. The rest of the class, such as the UserInterface methods that probably write to txtStatus, still needs a look for any mention of jLabel1 or jScrollPane1. Those would likely go through txtStatus directly rather than the scroll pane, but I'll search to be sure.

The fields are private, so no other class can refer to them. A form-designer file could still be tied to the old names; if one exists, it may need the same renames or it would regenerate the old code. The string "EltaTo  Server", with its double space, is kept exactly as is, since changing visible text is out of scope.

A meaningful test is a smoke check rather than a unit assertion. It should construct BitServer, call pack as initComponents already does, and confirm the frame's preferred size and each component's bounds match what they were before. It should also check that the title label's font is bold Tahoma at size 18, and that the scroll pane's height stays fixed at 77 when the frame is resized vertically. Beyond that, a successful compile confirms that no stale references to the old names remain.